Both `receive` and `returnAll` take their entity parameter under the name `Kai`, with a capital letter. In Java a capitalised name reads like a class, so expressions such as `Kai.pack()` or `Kai.m_6674_(...)` look like static calls on a type and are confusing to read and review. Please rename the parameter to follow normal Java naming in both methods. Behaviour must stay exactly the same: return values, sounds, particles, happiness and corruption changes, and the log message text. Callers should not need any change.

Both public static methods in this helper take a `NorviNorEntity` parameter named `Kai`. `receive` refuses empty stacks and any entity whose level is not a `ServerLevel`. It then handles a burn case, where `burned` is `handed * 9` for one specific item and `handed` otherwise, and which spawns particles, plays `DIAMOND_BURN`, informs `ProgressionManager`, lowers corruption by `2 * burned` and adds capped happiness. It also handles a lapis case, which passes a copy of the stack to `LapisGiftEvents.acceptLapis` before shrinking it, and a fallback that pushes a copy into the pack and counts what fit. `returnAll` empties the pack to the player and counts stacks, not items. Every one of these paths reads the entity through `Kai.`.

The problem is only about naming. A parameter starting with an uppercase letter breaks the usual Java convention that capitalised identifiers are types. At a glance, `Kai.pack()` and `Kai.m_9236_()` read as static members of a class called `Kai`, and a reader can waste time looking for that class. The log line already treats "Kai" as the character's display name, which makes the capitalised parameter look even more like a proper noun or type than a variable.

I'm going to rename the parameter to `kai` in both signatures and at every use inside the bodies. I considered a more generic name such as `entity` or `norvi`, since the type is `NorviNorEntity`. But the Javadoc and comments call the character Kai ("Only works when Kai is in a ServerLevel", "his pack"), so keeping the same word in lowercase keeps the code and its prose aligned. I'm leaving the string in `NorviNorMod.LOG.info` alone. "Kai burned {} diamond(s)…" is log output rather than an identifier, and changing it would change what operators see. I'm also leaving the Javadoc wording as it is, because there "Kai" names the character and not the parameter.

I need to check for collisions. Before the rename, I should make sure nothing named `kai` already exists in these method scopes or as a field the bodies rely on, since the new parameter would shadow it. Inside `receive` the pattern variable `world` and the locals `pos`, `burned`, `handed`, `given`, `pack` and `inserted` don't clash, so shadowing within the methods is probably not an issue, but a quick search of the class is worth doing. I also have to catch every occurrence, including the chained `kai.m_9236_().m_5594_(...)` call in `returnAll` and the ones split across continuation lines in the particle call. A missed one would no longer compile, so the compiler will flag any I overlook rather than letting a stale reference through silently.

Nothing else needs to change. Java parameter names are not part of a method's binary or source signature, so callers of `KaiHands.receive` and `KaiHands.returnAll` compile and behave the same. No reflection or named-argument mechanism depends on the parameter name, as far as I know, though that is worth a quick search.

For verification, a clean compile is the main check. Beyond that, any existing test should pin down that `receive` still returns 0 for an empty stack or a non-server level, and returns the handed or given counts for the burn and lapis paths. It should show that the pack path returns exactly the number of items that fit and leaves the stack untouched when none fit. It should also show that `returnAll` still returns the number of non-empty stacks and only plays the swing and sound when that number is positive.